In the diary-entry screen, the code that loads the custom tag list and the emotion list uses misleading local names. The parsed array is called `required`, and each item and its name are just `temp` and `jsontxt`. That makes both loaders harder to read. Please rename these so they say what they hold, without changing how tags or emotions are loaded or shown.

Both loaders read a stored setting string, parse it with `new JSONObject`, and pull the array under the "data" key. They then walk the entries and add each entry's "name" string to `array`. The emotions block gets its string from `findSettingValue("_key_emotions")`. The tags block's comment says custom tags follow the same `{"data":[{"name":...}]}` shape and that any parse error leaves the list empty. The logic is fine. The names are the issue: `required` suggests a list of mandatory fields rather than the data payload, and `temp` and `jsontxt` say nothing. I'll rename them to `data`, `entry` and `name` in both places, so the two copies stay identical and easy to compare.

I'm keeping this a pure rename on purpose. The duplication suggests pulling out a shared helper that parses a `{"data":[...]}` string into names. But that would change structure and exception flow in two places at once, and readability is the only goal here. The `data != null` check, the cast to `JSONObject`, and the `getString("name")` calls all stay as they are. Nothing outside these local scopes refers to the renamed variables. To pin down behavior, a test should feed a valid tags or emotions setting and check the names come out in order. A malformed string should still leave the list empty.